Following a recorded track can break when a new track is loaded or the track state is cleared while deviation checking is running for an incoming location. The shared list of track segments is rebuilt or emptied on one thread while another thread iterates over it. This probably leads to concurrent-modification crashes or distance results computed against a half-built track. Deviation checking should always see a complete, consistent set of segments, and clearing or replacing the track should never crash an in-flight check.

Today `trackSegments` is a plain list that several paths mutate. `clearTrackState` empties it. `setFollowedTrackPoints` clears it and then refills it, either through `groupTrackPointsByPass` for track type 1 or with a single segment from `insertIntermediatePoints`. `judgeDeviation` checks whether it is empty and then loops over every segment to find the minimum distance. Nothing coordinates these paths. If a location update reaches `judgeDeviation` while a track is being set or cleared, probably from a different thread, the loop can throw a ConcurrentModificationException or see a list that has been cleared but not yet refilled.

I'll use the list itself as the lock. Both the clear in `clearTrackState` and the whole clear-and-rebuild block in `setFollowedTrackPoints` run inside `synchronized (trackSegments)`, so readers never see the gap between clear and refill. `groupTrackPointsByPass` adds to the list while the lock is held. Java monitors are reentrant, so that is fine as long as it stays on the same thread. In `judgeDeviation` I hold the lock only long enough to copy the outer list into a snapshot. I don't hold it for the whole distance loop, because that loop may be long and would block track loading. The empty check and the iteration both use the snapshot. A synchronized wrapper or CopyOnWriteArrayList would not be enough. A plain synchronized wrapper alone would not make clear-then-refill atomic or protect iteration, and CopyOnWriteArrayList would not make the rebuild atomic either.

The snapshot is shallow. This is only correct if the inner segment lists are never mutated after they are added, which looks true because each rebuild creates fresh lists. Any other writer to `trackSegments` still needs checking. A test should run `judgeDeviation` repeatedly while another thread calls `setFollowedTrackPoints` and `clearTrackState`. It should assert no exception is thrown and that each result matches either the old track or the new one.